The Robolectric job tests each carry their own copies of the same UI helpers: typing into a field, clicking and then running the main looper, waiting for the next started activity, and finding a view or row by its text. The copies have drifted apart. For example, some test classes reset ButterKnife's click-debounce flag by reflection and others do not. I want one shared set of helpers that every test class uses, so the tests behave the same way and a fix only has to be made once.

In this test class, `started`, `type`, `click` and `idle` are static helpers defined just above `clickRow`. `started` waits through `AppRun.idleUntil` for `peekNextStartedActivity` and then returns `AppRun.next`. `click` calls `performClick` and then idles the main looper, because ButterKnife ignores a second click until the looper has run. `AccountJobsTest`, `VehicleJobsTest` and `CivilAndTaxJobsTest` each hold near-identical versions, along with `withText`, `has`, `rowWith` and `tapRow`. `AppRun` already holds `idleUntil`, `next`, `launchMain` and `startServer`, so it is the natural home for these helpers. Putting them there is better than having the other classes borrow them from this one.

Here I delete the four helpers and the `Looper` import, and replace them with static imports from `AppRun`. The call sites stay the same. `clickRow` remains local. `AppRun` has to get matching signatures, and `started` must still declare `throws Exception`. The reflective reset of ButterKnife's `enabled` flag goes away from the other classes, so I need to check that the shared idle-after-click keeps that static flag from leaking between tests. The existing tests are the check: they should still pass when run together in one JVM.